The lab cart repository exposes its cached cart through an accessor called getCart3. The name is unclear and does not match the getCart accessor that the regular cart repository uses, so callers across view models, activities, fragments and tests read inconsistently. The same kind of odd numbering shows up in preference names such as customerId2. I want the lab cart's current cart read through the same plain name the other cart uses. Behaviour must not change: the accessor still returns the cached cart or null.

Right now LabCartRepository's getCart3 returns cartRelay.value.value, which is the cached Cart or null. Its callers include PaymentViewModel, PaymentActivity, BookingSummaryViewModel, CouponDialogFragment and SearchLabsViewModel. The tests use it too: BookingSummaryActivityTest, LabCartActivityTest, SchedulePickUpActivityTest, LabDetailActivityTest, SelectLabPatientFragmentTest and the LabCustomer helper. Inside the repository, removeItem also calls it. The odd suffix adds nothing, and it stands out next to repository.cart.getCart(). I rename it to getCart so both repositories read alike. I considered keeping getCart3 as a deprecated alias, but all callers are inside the project, so a clean rename is simpler and leaves no dead name behind.

The rename has to reach every call site in one go, or the build breaks. That means the production classes, the test helpers and removeItem's internal use. SearchLabsViewModel.loadPatients checks preferences.customerId2; I move that to customerId and update its comment. That assumes the preferences property is renamed to match, which I still need to confirm. PaymentActivity's Timber log and PaymentViewModel's cart-id comparison only change the name they call. The logic stays as it is, including the lab-cart-first ordering in the `when` block.

No behaviour changes, so the existing tests are what pin this down. In this file, open() should still call readyToBook when the cart's item list is null or empty. The report hard-copy checkbox test should still see reportHardCopyRequired become true. The coupon test should still see couponCode become "LAB20" along with the success toast. If these compile and pass against getCart, the rename is complete.